When a sub-phone's front-door monitoring ends while the main wall-pad is itself showing the front talk screen, the main unit releases the front call slot and powers off the front camera underneath its own active session. The main unit's front call should keep running in that situation.

Right now, in onSubPhoneEvent, any END event for CALLTYPE.FRONT that arrives while mCallInfo.getFRONT() is CALLING turns off the front camera through ctrlFrontCamPower(false), sets the FRONT status back to IDLE, and runs MultiCallScenarioManager(). That cleanup assumes the front slot belongs to a sub-phone monitoring session that has no screen on the main unit. If the main unit is on SCREEN_TALKFRONT, though, the slot is in use by that screen, and a sub-phone's end event wrongly tears it down. The screen is probably responsible for releasing its own call when it closes.

I'm going to add one more condition to the existing if: Global.nCurrentScreenID must not equal ID.SCREEN.SCREEN_TALKFRONT. That keeps the cleanup for the screenless case as it is now and leaves the front-screen case alone. The comment needs rewording so it is clear this cleanup applies to sub-phone monitoring that runs without the front screen. A test should check that a sub-phone FRONT END keeps the status at CALLING and the camera powered while SCREEN_TALKFRONT is current, and that on any other screen it still goes to IDLE.